Every local store that extends BaseStore keeps its Realm configuration in a field called `userConfig`, even stores that have nothing to do with users, such as the booking store. The name misleads readers. The field should have a neutral name that means the same thing in every store.

Today BookingStore holds a private `userConfig` field. `getConfiguration()` builds it lazily the first time it is called: a RealmConfiguration named "booking.realm" at schema version 2, with MyBookingModules and deleteRealmIfMigrationNeeded. Later calls return the cached instance. The "user" prefix probably comes from UserLocalStore, and the same field name appears in BoardingPassStore, UIMetadataStore, FlightsLocalStore, SessionLocalStore and the other stores. In all of them except UserLocalStore the name is wrong.

I'm renaming the field to `configuration` in each store and changing nothing else. The builder calls, realm names, schema versions and modules stay as they are. I considered moving the field and the lazy init into BaseStore, but each store builds a different configuration, so that would be a bigger refactor. A plain rename keeps the behaviour the same. The field is private, so there are no outside callers. I still need to check that BaseStore has no member named `configuration` that a subclass field would shadow. A test only needs to confirm that `getConfiguration()` still returns the same cached instance with "booking.realm".